The palm-reading request form has several bugs. Day validation always assumes January, whatever month is picked. The preset birth time can show the wrong hour in the afternoon. Cancelling the image picker can leave the wrong left or right hand status. A background task can fail because its worker is never set up. The form submits without a mobile number. A form with Female selected can send the wrong gender. Each of these either blocks a valid request or sends bad data, so the form needs to behave correctly in all of these cases.

Several separate faults in this form fragment surface together. I'll go through each one, because they share nothing except the screen. The first is the executor. `mExecutorService` is used later for background work but is probably never created on the path that builds the view. That leaves a null reference waiting to throw. The simplest fix is to create a single-thread pool in `fragmentView` when it is null. A pool of one keeps the work serial, as it probably is now. The null guard avoids creating a second pool if the view is rebuilt while the fragment instance survives.

Next is the image picker result. The existing branch of `onActivityResult` handles a successful pick and clears `imageError`. Probably when the result is not OK or the data is empty, nothing happens. `statusForImagePath` then stays set, and the left or right status can end up out of step with what is really chosen. When `requestCode` is `RESULT_LOAD_IMAGE` but that first branch is skipped, I'll tie the side's status to what already exists. If `statusForImagePath` is true, that is the left hand, so `lStatus` becomes `picturePath != null`. Otherwise `rStatus` becomes `picturePath1 != null`. Then I reset `statusForImagePath` to false. That way a cancelled pick keeps an earlier image instead of discarding it or pretending one exists. I should check that true really means left at the place where the pick is started.

The date and time preset has two faults. The day watcher calls `palmPresenter.validDay` with a hard-coded month of 1. Every day is checked against January, so a 31st in April passes and the February limits are wrong. Passing `mMonthIndex + 1` fixes this, assuming `mMonthIndex` is the zero-based spinner index; that assumption needs a look. For the time, `Calendar.HOUR` returns the 12-hour value, so 3 PM reads as 3. I'll use `HOUR_OF_DAY`. Separately, the hour that is parsed out of `strDateTime` uses the pattern "dd/MM/yyyy hh:mm:ss". Without an AM/PM field, an afternoon time converts to a morning "HH". I'll add "a" to the input pattern for the hour. I still need to confirm that `strDateTime` really carries the AM/PM marker, or that parse will fail. The minute and second parses can keep their pattern; probably the lenient parse ignores the trailing marker, but that is worth a check. The comment notes that these values are spinner positions, so the hour must land in 0–23 for `hour_arr` to line up.

The submit check leaves out the mobile number even though the form asks for it. I'll add `etMobile.length() > 0` to the condition and update the comment that lists the requirements. Whether an error message for an empty mobile field is shown elsewhere still needs a look.

For gender, `genderValue` is probably only updated from a change listener. If Female is checked by default or restored, the listener may never fire and a stale value is sent. Reading `Female.isChecked()` at submit time and sending "Female" in that case is a small, local fix. A fuller fix would rework how `genderValue` is tracked, but this covers the bad case without touching the other radio handling.

Tests should cover these cases. A 31st in a 30-day month is rejected, and February 29 is judged by its year. An afternoon preset fills the hour spinner with a value of 12 or more. A cancelled pick after an earlier image keeps that side's status true, and without an earlier image sets it false. An empty mobile blocks submission. A checked Female puts "Female" in the intent.